The profile email screen no longer builds against the current account API, dialog helper and activity-start helper. Its calls rely on parameter names and on reaching ApiAccount directly, and those no longer match. It should compile again and behave exactly as before: send only the new email, update and announce the profile, show the confirmation dialog, and close when the user confirms. Other profile screens need the same fix.

Right now requestEmail calls ApiAccount.putMe with named arguments reqUser and envelopeCallback, and builds ReqUser(email = email). The confirmation uses MessageDialogHelper.confirm(context, messageResId, onConfirm). The launcher calls activity.start with transitionType. None of these match what the callees expose now. ApiAccount is reached through INSTANCE. The start helper's parameter is called animation. Named arguments for putMe, ReqUser and confirm are not usable. The sibling screens already disagree on those names (reqUser vs request, context vs activity, onConfirm vs task), which suggests the names were never reliable. So I pass those arguments by position and keep named arguments only for the start call, renaming transitionType to animation. I am not wrapping the APIs in new helpers, because every profile screen would then need that layer.

The risky part is the positional ReqUser. It has nine fields. Email goes in the fifth slot, matching how the sibling screens place phone number third, nickname seventh and birth year ninth. The rest stay null, which I take to mean "leave unchanged", though that is worth checking. The success flow must stay the same: dismiss the loading dialog, then finish only from the confirm callback. A test should check that the outgoing request carries only the email and that the activity finishes only after the user confirms.